In the playlist manager service, the parameter that carries the playlist's file name is called `playlistResource` in both `loadPlaylist` and `broadcastError`. That name is misleading. It suggests an Android resource, yet the value is a filename: it is handed to the loader and broadcast under `EXTRA_FILENAME`. Please rename it so the code reads accurately, and leave behaviour unchanged.

Today `loadPlaylist(playlistResource, maxAgeMillisecs)` passes that string straight to `playlistLoader.load(this, playlistResource)`. `broadcastError(playlistResource, playlistId)` puts it into the intent under `EXTRA_FILENAME` when it is non-null. The Javadoc above `broadcastError` already talks about "the filename and id extras", so the parameter name is the only thing here that disagrees. `playlistFilename` matches the extra key and the Javadoc. It also avoids confusion with the `Resources` import that appears in the related playlist manager classes. Those classes are being cleaned up in the same spirit with a shorter `LocalBroadcastManager` reference, while `AudioCacheService` gets clearer intent variable names and plain string concatenation.

This is a local rename of two method parameters. Callers pass arguments by position, so no call site changes. The null check on the filename before `putExtra` stays exactly as it is, so an error broadcast without a filename keeps omitting that extra. The `EXTRA_STATUS` value is still always added. The cancel, failure and stale-age logic in `loadPlaylist` is not touched. I still need to check the rest of the method bodies for any other use of the old name, because a leftover reference would fail to compile. There is no behaviour to pin down beyond what existing tests cover. If a test exists, it should confirm that an error broadcast carries the filename extra only when a filename was supplied.